Nothing currently checks what happens when a user who has picked the light colour scheme opens Settings from the main menu. That screen should open straight away in the light theme. It should not pop up a dialog asking to restart for the theme change, and its window background should match the light theme's background colour rather than showing a dark or mismatched backdrop. I want a regression test for this path so that later theme or settings work cannot quietly bring back a restart prompt or a wrong-coloured settings screen for light-scheme users.

The settings tests already drive the app through the menu and check that preferences are saved. They never set the colour scheme first. So the light-scheme path, where the saved theme preference reads "ThemeLight", is never exercised when the settings activity starts. That path can go wrong in two ways that a user would see. A theme-change or restart dialog could appear just because the screen opened with a non-default scheme. Or the activity could take the light style while the decor view keeps a background that doesn't match it.

I'll set the theme preference before launch, using the key behind R.string.menu_einstellungen_theme_dialog_key. The colour scheme is a full-version setting, so the test puts the app in full-version mode through FullVersionPreferences.setChecker. Otherwise the stored value might simply be ignored. Then I launch as a returning user, click menu_einstellungen, and take the intent that the main activity started for a result. I build that activity with Robolectric instead of naming the settings class directly. That way the test follows whatever the menu really opens.

The test should check three things. First, no new dialog shows up: I compare the count from ShadowDialog.getShownDialogs() before and after building the settings activity. A count is better than asserting the list is empty, because the main activity may already have shown dialogs of its own. Second, ThemeSwitcher.getThemeId reports R.style.ThemeLightNew for the settings activity. Third, the decor view's ColorDrawable colour equals the theme's android.R.attr.colorBackground as resolved through the activity's theme. Comparing with the resolved attribute keeps the test working if the palette changes later. The cast to ColorDrawable assumes the window background is a plain colour. If it ever turns into another drawable type, the test fails loudly, and I'd rather have that than a silent pass.

I'll also save a snapshot to target/shots/settings-light.png, which makes visual review easier. Only test code changes here. If any of these assertions fail against the current settings activity, that shows a real bug to fix before the test can go in.